The session-request proxy still depends on the old account singleton to fetch the Coolyun access info, and it uses the old base request-params type. Both are being replaced across the SDK. The proxy has to read access info from the new config-level holder and return the renamed params type from its build hook. Otherwise it stops compiling and falls out of step with the other request proxies.

BegSessionProxy builds its BegSessionParams body with service type "1003". It pulls a CoolYunAccessInfo from AccountManager.getInstance().getAccessInfo(). It also overrides buildRequest(Activity) from BaseRequestProxy, returning BaseParams. The SDK is moving access-info storage out of core.AccountManager into config.AccessInfoHolder, and BaseParams is becoming BaseRequestParams. Since BaseRequestProxy's abstract signature changes, this override has to follow. GetOrderProxy and the pay activities are making the same swaps. I could keep a shim in AccountManager that delegates to the holder. But every caller is moving at once, so a direct switch is cleaner and leaves one source of truth.

The edit is mechanical. I swap the two imports, replace the getInstance().getAccessInfo() call, and change the return type of buildRequest. The body of buildRequest still delegates to buildBegSessionParams(activity), and the payInfo null check is untouched. That helper's declared return type probably needs to be compatible with BaseRequestParams, and BegSessionParams should extend it; both are worth a look. Access info can still be null, so whatever null handling follows must stay as it is. A test should show that the built params carry the openId and token from the holder's access info, and behave as before when the holder has none.